Several parameter and local variable names in the debug client code do not match what they hold. The last boolean passed to the BslArrayValue and BslEnumValue constructors is named evaluateLazy, which does not say what it means. Names should describe their actual role so readers are not misled.

The BslArrayValue constructor takes a trailing boolean called evaluateLazy and passes it unchanged to the super constructor, after the ViewInterface.COLLECTION argument. BslEnumValue does the same with ViewInterface.ENUM. From the intended naming, the flag probably tells whether the value is an element of an indexed collection, not whether evaluation is lazy. So I rename the parameter to isIndexedElementValue in both classes. Its position and how it is forwarded stay the same, so behaviour does not change. The Preconditions check on getIsIIndexedCollectionRO stays as it is.

Other misleading names get the same treatment. In RuntimeDebugClientTargetManager, the result of launchLocalDebugProcess is stored in remoteDebugProcess, so I call it localDebugProcess. The variable remoteDebugType actually holds whatever launch configuration type was requested, so it becomes configurationType. BslModuleLocator.getReference takes an IResource named moduleLocator, so it becomes resource. I still need to check that the super constructor's own parameter name fits. None of this changes behaviour, so existing tests only need to compile and pass.